The presenter factories in the user module, SystemSettingPresenterFactory among them, declare their image-loader and app-manager providers with unclear type names, c_2 and f. The field names make clear these are meant to be the framework's ImageLoader and AppManager, but the types don't say so. That makes the factories hard to read, and they may not line up with whatever supplies those dependencies. The factories should take and store providers of ImageLoader and AppManager, without changing how presenters are built or how the factories are called.

SystemSettingPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader typed as c_2 from com.jess.arms.b.a, and an app manager typed as f from com.jess.arms.integration. The constructor stores them, and create forwards them to the constructor. newInstance calls get() once on each provider. It builds SystemSettingPresenter from the model and view, then sets the remaining four fields through SystemSettingPresenterMembersInjector, beginning with setErrorHandler. The Javadoc already warns that those four fields are still null while the presenter's constructor runs.

The problem is the type names. The fields are named imageLoaderProvider and appManagerProvider, yet their types are c_2 and f, which say nothing about what they are. Anyone reading or wiring this factory has to guess that c_2 is the image loader and f is the app manager. The framework has com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are the types these fields mean. So I'll point the imports at those and retype the two fields, the constructor, create and newInstance.

I'm only retyping. Parameter names, parameter order, the get()-once-per-argument behaviour and the construction order all stay as they are. Existing callers of create keep the same shape, and only the provider generics change. I considered keeping c_2 and f and adding comments, but that leaves the mismatch for whatever supplies these providers. I also considered an adapter type, but that adds a layer for no gain.

The same pattern repeats in other factories: PersonalCenterPresenterFactory, SettingPasswordPresenterFactory and ReadingRecordsPresenterFactory. ReadingRecordsPresenterFactory also carries bookList and adapter providers after the app manager, and those stay untouched. All of them get the same retyping so they stay consistent. Several things still need a look. The members injector setters for the image loader and app manager must accept ImageLoader and AppManager. Whichever component or module builds these factories must hand over providers of those types. ImageLoader may be generic, so I should check whether a raw Provider<ImageLoader> is what the setter expects.

A test should build the factory with stub providers of the model, view, RxErrorHandler, Application, ImageLoader and AppManager, call newInstance, and check the result. The presenter should receive the model and view in its constructor. Each provider's get() should be called exactly once. The error handler, application, image loader and app manager fields should end up holding the provided instances. Compiling all the touched factories together is the other check, since a mismatched setter or module type would show up there.